When an image loads successfully, it stays hidden and the placeholder stays on screen. When loading fails, the blank or broken image view is shown and the placeholder disappears. The visibility should be the other way round: show the loaded image on success and fall back to the placeholder on failure.

ImageLoadVisibilityToggle is a callback that takes an ImageLoadResult and sets the visibility of the placeholder and the image view. Right now the two branches are swapped. Failure hides the placeholder and shows imageView, and Success does the reverse. The KDoc describes the same inverted behaviour, so the comment and the code agree with each other but both are wrong about what callers need. I'll swap the bodies of the two `when` branches and rewrite the doc sentence to match. I won't add a flag or invert it at each call site, because the class exists to own this mapping.

The null placeholder case still works through the safe call. With no placeholder, only imageView toggles: visible on Success, GONE on Failure. Call sites that work around the inversion should probably get a look. A test should cover both results, with and without a placeholder, and assert the exact VISIBLE/GONE pairs.